In the doctor search screen, the three dropdown filters (tags, consult count, levels) read the clicked item's name by casting each list element to GetTagsResponse by hand. The casts clutter the handlers and hide type mistakes until runtime, where they would surface as a ClassCastException instead of a compile error. I want these filter lists handled as typed collections so the click handlers read the tag name directly. Visible behaviour must not change: choosing the first entry restores the filter's header text, and any other entry shows that item's tag name on the tab.

Each of the three OnItemClickListener callbacks marks the chosen row through its adapter's setCheckItem. It then calls mDropDownMenu.setTabText, passing headers[0], headers[1] or headers[2] when position is 0. Otherwise it passes mTagsList, cousultsList or levels, fetched at that position and cast explicitly to GetTagsResponse before getTAGS_NAME is called. Every filter then posts a delayed closeMenu through a Handler. The explicit cast exists only because the compiler cannot see the element type of those collections. That suggests they are declared or reached as raw or loosely typed lists, so nothing stops a wrong object from getting in.

My fix is to type the three lists' element as GetTagsResponse wherever they are declared and filled, and then drop the casts in the handlers. I could instead keep the casts and add a local typed variable in each listener, but that only moves the noise around and still gives no compile-time check on what goes into the lists. Typing the source puts the guarantee where the data is created. I still need to confirm where mTagsList, cousultsList and levels are declared and assigned, probably partly in this class and maybe in BaseDropDownListAcivity. I also need to check the response parsing that fills them and any adapters that receive them, so those all agree on the element type. If any of those spots still hands over a raw list, I will fix it there too.

The edge cases stay as they are. Position 0 still takes the header branch without touching the list, so an "all" placeholder at index 0 is never read as a tag. The delayed menu close is also unaffected. A test should pin down that choosing index 0 in each filter sets the matching header text. Choosing a later index should set exactly that item's TAGS_NAME, and the menu should close after the delay.